In the splash screen, two places build an Intent into a throwaway local with an unclear name (intt, is) and use it on the very next line. This clutters the code. Please tidy it up without changing what the splash screen does.

When the countdown's onFinish fires, it stores an Intent for DeviceScanActivity in a local called intt, passes it to startActivity, and then calls finish. In closeOtherApps, an Intent with the action "com.renranor.datalock_bt.ACTION_CLOSEOTHERAPPS" goes into a local named is and then to sendBroadcast. Neither local is used again, and the names tell the reader nothing. I plan to build each Intent inline in the call. Giving the locals better names would also work, but a variable read once right after it is made adds nothing here.

Behaviour must stay exactly the same. The same target class and the same action string are used, and finish still runs after startActivity. The comment noting that the receiver ignores this action stays, since it explains why the splash doesn't close itself. Nothing else changes. No new test is needed, though a manual check that the splash still opens the scan screen is worthwhile.